The request class behind reply actions is called TopicFavoriteRequest2. The name suggests a second copy of a favorite request, not what the class actually does. That misleads anyone reading ReplyActionRequest or its doc comment. The class should have a descriptive name, with no behaviour change.

Today ReplyActionRequest.requestModel builds a TopicFavoriteRequest2 from type, dynamicId, text and extra. It runs it through ApiClient.getInstance().execute and returns the untyped NetModel<Object>. The class Javadoc names the same request class. The request class extends BaseRequest<NetModel<Object>> and defines ACTION_ADD and ACTION_DELETE. The bare "2" suffix says nothing about its purpose. I am renaming the class itself to SetTopTopicRequest. I am not adding a second class that wraps or extends the old one, because that would leave two names for one request. In this file the import, the constructor call in requestModel and the Javadoc sentence all switch to the new name. Any other code that references the old class probably needs the same update, and I still need to check for it.

The constructor keeps its signature (int bbsId, long topicId, String type, String ucTicket), so the call site passes the same four values in the same order. That means type goes into bbsId, dynamicId into topicId, text into type and extra into ucTicket. I leave this mapping alone. Whether it matches what the endpoint expects is a separate question that needs its own look. A test should confirm two things. ReplyActionRequest must still execute a request carrying exactly those four values in that order. The result must still be passed through as NetModel<Object>.